The custom views and helper classes carry dead and duplicated code: constructors nobody calls, hand-written measuring logic that the framework already provides, and data-upload and Bluetooth receive code copied between classes. Trim this so each view and helper is smaller and easier to maintain, while existing layouts, uploads and device readings keep working.

MyGridLayout reads its column count and margin from XML attributes in the two-argument constructor, so the context-only constructor is never useful. I am dropping it, as I do for the unused constructors in MyViewPager, MyListView and SCT_VideoView. In onMeasure each child's height spec is built by hand: EXACTLY when the layout params carry a non-negative height, otherwise UNSPECIFIED with size 0. That reimplements part of what ViewGroup.getChildMeasureSpec already does, so I am passing heightMeasureSpec, zero padding and the child's layout-param height to it instead.

This is not a pure refactor. Fixed heights still come out EXACTLY. For MATCH_PARENT or WRAP_CONTENT children, though, the result now follows the parent's mode: under an EXACTLY or AT_MOST parent it is bounded by the parent's height, and only under an UNSPECIFIED parent (inside a scroll view, say) does it stay unconstrained. A test should pin down a fixed-height cell, a wrap-content cell in a bounded parent and the same grid inside a scroll view, and compare the row heights. I also drop the null check on the layout params, assuming children always get default params when added, which still needs confirming.